Local variables in the notification, chat-launch, crop and touch-handling code carry meaningless names such as intent2, vuid2, p1, f, f2 and x3. The reader has to trace each one back to learn what it holds. In AutoTriggerReceiver, the intent that opens MainActivity should have a name that says so. The code should then read clearly, with no change in behaviour.

In AutoTriggerReceiver, the intent built for MainActivity is called intent2. The code declares it, fills it with a bundle (cuid, status and others), adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which is then sent. The name says nothing about where the intent goes. OpenChatReceiver has the same problem, and there it is worse, because one branch's intent2 targets FullScreenNotificationActivity and the other's targets MainActivity. I'm renaming it to mainActivityIntent here so it matches the MainActivity branch in OpenChatReceiver. The same kind of cleanup applies in the other files, for example vuid2 becomes visitorId and p1 becomes captionParams.

This is a pure rename. Every use inside the block has to change together: the declaration, the assignment, putExtras, addFlags and the getActivity argument. The local is scoped to the loop body, so nothing outside the block refers to it. No logic, flags or request codes change. A full build is enough to catch a missed reference. Existing tests should pass unchanged, and a test that the PendingIntent still carries the same extras and flags would pin that down.